When the profile screen loads the wallet, it only fetches the wallet state. The Play store product details for the wallet's points packs and subscription plans are never fetched alongside it. The profile should show those products together with the wallet, so the purchase options are ready as soon as the wallet appears.

Today ProfileViewModel.loadWallet launches in viewModelScope, calls repository.getWallet() inside runCatching, and assigns the result to wallet on success. Nothing then asks Play for the products behind the wallet's points packs and plans, so the screen has wallet data without the product details needed to offer purchases. I want the wallet fetch and the product lookup handled as one step. Growing this method inside the view model would mix billing calls into an already large class, which its header says owns the account, auth state and wallet/subscription state. So I'm putting the sequence in a separate WalletLoader.kt as an extension on the view model and importing it under the alias loadWalletAndProducts, because the name would otherwise clash with the member loadWallet.

The new file has to carry over the runCatching failure handling. A failed wallet fetch should leave wallet unchanged, and the product query should probably be skipped when there are no packs or plans. Tests should cover three things: a successful load sets wallet and the products, a failing getWallet leaves wallet as it was, and a products failure does not wipe a loaded wallet.